The raise-fare button shows the wrong label. The rate, amount and increment reach its content in the wrong slots, so the raised total and its rate share come out wrong. The button should show the correct raised fare, for example 132 ₽ for base 100, step 20 and factor 0.1.

CounterContent builds the button's content as RaiseFareButtonContent(this.rate, amount, this.increment). The constructor declares raiseStep, basePrice and rateFactor in that order, so the rate lands in the raise-step slot and the increment lands in rateFactor. The label depends on raiseStep > 0 and on the rate share, so it is computed from the wrong numbers. Now that RaiseFareButtonContent is becoming a Function3 over RowScope, Composer and Int, it can be the block handed to rememberComposableLambda; the existing cast to Function3 applies to what rememberComposableLambda returns, not to RaiseFareButtonContent, and the argument order is the remaining fault. I will pass amount, this.increment and this.rate, so the rate goes into rateFactor as the last argument. I will leave the key -158441672 and the flags 54, 805306416 and 504 unchanged.

I want to check that amount and increment mean the step and the base as the parameter names suggest. A test should set up base 100, step 20 and factor 0.1 and assert that the label reads 132 ₽. It should also cover a zero step, which takes the other branch of the raiseStep > 0 check.